The chat log screen's API reads inconsistently. The per-frame hook that subclasses override is named for its position ("before draw") rather than its purpose as the frame's logic step, and it has no documentation. The zoom method's name hides that it returns a scale factor from the screen size. The shared label pool is used like a constant but is not named like one. Toggling auto-follow on the screen also pushes the flag into the renderer, coupling the two. I want clearer, consistent names and auto-follow kept as screen-only state, with rendering behaviour otherwise unchanged.

Right now `render` calls `adjustCamera`, then `beforeDraw(screenTime)`, then `onDrawGraphics`, then `stage.act`. `beforeDraw` is an empty protected hook that subclasses override for their frame logic. Its name describes where it sits, not what it is for. I'm renaming it to `step` and adding a short doc comment saying it holds the frame's logic and runs first in `render`. The call order inside `render` stays as it is, so subclasses keep the same timing.

`computeZoom(width, height)` becomes `getScale(width, height)`. Its body is untouched: it still returns the larger of the two ratios against the 1500×720 reference when both dimensions are positive. The resize path still assigns the result to `worldCamera.zoom` before `worldViewport.update`, and the comment about that ordering still holds. The static pool on `PooledLabel` is renamed to `POOL` to follow constant naming. That touches every obtain and free here: the centred message, the left-aligned log row, and the trimming loop that frees removed rows. The rename has to be made in `PooledLabel` itself too, and any other users of the pool across the project need updating.

`setAutoFollow` currently stores the flag and also calls `renderer.setAutoFollow`. I'm dropping that forward so the screen owns auto-follow and the renderer no longer receives it. The related change in `CanvasRenderer` probably removes or repurposes its own auto-follow setter, and I need to check that nothing still depends on the renderer knowing the flag. The existing scroll-to-bottom logic after adding a row reads the screen's own state, so it should be unaffected, but I'll confirm that.

Since these are renames, every subclass overriding `beforeDraw` and every caller of `computeZoom` must move to the new names. A missed override would silently stop running, because nothing flags a stale `beforeDraw` unless it carries `@Override`. Tests should check that a subclass's `step` runs once per `render`, before `onDrawGraphics`. They should check that `getScale(1920, 1080)` returns 0.78125, and that freed labels come back from `POOL`.